The code that builds and sends server requests uses different names from file to file. Some places call a base-params helper and others call parameter-list factories from several classes. The message-editing screen should use the same single parameter-list helper and request-task name as the rest of the app, so the request code reads alike everywhere.

Right now the save path in Pick_Msg builds its parameters with RequestHelper.baseParams(server) and sends them through server.new RequestTask. Elsewhere the same job is being unified under RequestHelper.newParamList and the inner task class ServerRequestTask. That covers Login and the list input dialog, which had been calling RequestParams or RequestParamsFactory. Pick_Msg has to follow, or it stops compiling once the old names are gone. The behaviour stays the same. A msgId that parses to a positive number still sends changeMsgText with rec_id and text. Anything else still sends addMsgText with userTo, text and cat. Both calls still pass mode 2 and run asynchronously without finishing the activity.

I am renaming the call sites instead of keeping baseParams as an alias. Two names for one helper is what made this confusing in the first place. I still need to grep the whole project for baseParams and the old RequestTask so none are left behind. A test should check that both branches send the same action names and parameters as before.